The HDFS adapter has several reliability gaps. Output streams are not closed when an upload or merge fails partway, so handles leak. Uploading with a declared size above 2 GB yields an unusable block size, so large uploads fail. A ranged read can silently return a partly filled buffer. Renaming a missing file reports success. I want large files to store correctly, failures to release their streams, ranged reads to return the full requested range or fail, and a failed rename to raise an error as other failures do.

Today each storeFile variant and the part-merging method declare their FSDataOutputStream inside the try block. If anything throws after fs.create, the catch prints the trace and converts it to an ErrorCodeException with code 80000001L, and nothing closes the stream. In the merge method the InputStream is declared inside the try as well, so it can't be reached from cleanup either. My fix is to hoist both declarations above the try, initialise them to null, and close them with IOUtils.closeStream. It is null-tolerant and swallows close errors, so the cleanup can't mask the original exception.

The deduplicating storeFile is different. It already deletes the partial file in its catch. There I close the stream in the catch, before the exists/delete step, rather than in a finally. I do this because the success path probably already closes the stream itself before its later steps; I still need to look at that and confirm it. In any case, the stream should be closed before the file is deleted.

The block size bug comes from a narrowing cast. The expression 512*(Math.ceil(fileSize/(Long)512L)+1) is evaluated as a double, because Math.ceil returns a double, and then it is cast to int. The division is integer long division, so the ceil does nothing. Once the result passes Integer.MAX_VALUE, the double-to-int cast saturates at 2147483647. That value is not a multiple of 512, so HDFS probably refuses it as a block size. Making file_blocksize a long in both storeFile and the merge method keeps the exact value, a multiple of 512. The fs.create overloads already take a long block size, so no call changes. I keep the existing clamp to 512 for negative sizes. I also don't change the formula itself, since its odd extra block is relied on to fit the file in a single block.

For the ranged read, the code checks that offset plus length lies inside the file and then calls the positional in.read. That call may legally return fewer bytes than asked, and the code ignores the return value. The result is a buffer whose tail is zeros. Switching to readFully with the same arguments either fills the buffer or throws. Because the range was already validated, a throw should only happen on a real I/O problem.

fs.rename reports failure by returning false, and the current code discards that, so a missing source looks like success. I'll throw an IOException carrying the source name when it returns false. The existing error handling in rename should then turn it into an ErrorCodeException. The test expects code 40000200L, so I need to check that the catch clauses after the CopyStreamException one map a plain IOException to that code.

The tests should pin two things. First, storing three bytes with a declared fileSize of 3L << 30 returns 3, which proves the large block size is accepted. Second, renaming a path that has already been moved away throws ErrorCodeException with 40000200L, while the earlier successful rename and size checks still pass. The stream cleanup is harder to observe directly. At minimum, the existing store, append and read assertions should keep passing with the new finally blocks in place.